The parameter null-checks in MeasurementTypes.getMeasurementTypeLabel, and in many sibling helpers across the app, go through the opaque ce.r_2.h. Readers can't tell what these checks do. They should use the standard, self-describing Kotlin runtime null-check call so the intent is obvious and consistent project-wide.

Today getMeasurementTypeLabel calls r_2.h on labelScope and str, passing the names "<this>" and "units". It then switches on the units string, and that matching is exact and case-sensitive. The name r_2.h says nothing about its purpose. Its uses in other files suggest it is a parameter null-check, and a sibling r_2.g handles expression values. Kotlin's Intrinsics.checkNotNullParameter is the recognisable equivalent. I'll swap the import to kotlin.jvm.internal.Intrinsics and keep the same argument names, so the failure message still identifies "<this>" or "units".

I could wrap the calls in a local helper instead, but that would be another unclear name. Calling Intrinsics directly matches the other files being converted the same way: the date, role-level, label, formatter and logging helpers. Some of those use the fully qualified ce.r_2 without an import, so each one gets a fresh import. The switch logic stays untouched. A test should pin that a null labelScope or units still throws, and that labels for "$", "CAD" and unlisted units are unchanged. Whether anything else still references ce.r_2 needs a look.